When composing a circle post, deleting an attached image leaves its entry in the image-id list as an empty slot. So deleted images still count toward the 10-image cap, and a post whose images were all deleted is still sent as an image post. Deleting a thumbnail should fully drop its id so the cap and the message type match the images that remain.

Today the delete dialog's click handler calls imgIds.set(position, null) and arr.remove(position). arr shrinks while imgIds keeps its size, and the old comments say this is deliberate, with sendCircle skipping nulls when it builds media. The side effects are wrong, though. The upload_pic handler checks 10 <= imgIds.size(), so deleted slots still use up the cap. sendCircle sets mtype to 2 whenever imgIds.size() > 0, so deleting every image still posts as type 2. There is also an indexing mismatch. After one deletion, arr positions no longer line up with imgIds positions, so a second deletion at the same adapter position nulls an already-null slot instead of the id it should drop.

I'll call imgIds.remove(position) so both lists shrink together and stay index-aligned. I'm not patching each consumer to count non-null entries, because the misalignment would remain. I'll update the comments at the cap check and the mtype check too. The null-skipping in media building probably becomes dead but harmless, and it still needs a look. A test should pin down three cases: after deleting, the cap allows a new upload; after deleting every image, mtype is 1; and deleting two images in a row removes the right ids.